The feature tests cannot yet run onboarding as the root screen opens it. Today the shared test helpers provide a fake back end, no-op analytics and feature flags, but nothing for a signed-in user or for error reporting. The onboarding component needs both of these from Koin. We want shared test doubles for these two dependencies, so the onboarding test can wire the real module against them and check which errors get reported, if any.

The shared test helpers already hold small fakes: `NoAnalytics`, and `Flags`, which turns on a given set of `AuraFeature`s and otherwise falls back to the default. The onboarding test starts Koin with `onboardingModule` plus overrides. It has to supply a `UserInfoFlowStorage` and an `ErrorHandler`, and the handler is built from an `ErrorTracker`. The helpers have nothing for either, so each test would have to write its own anonymous object inline. I'd rather keep them next to the other shared doubles so other feature tests can reuse them.

For errors, I'll add `KeptErrors`. It stores every throwable passed to `sendError(throwable, extras)` in a `CopyOnWriteArrayList`, because the component reports from coroutines and the test reads the list from the test thread. The message-only overload just returns an id and records nothing. That is probably enough, since the test cares about thrown failures. The returned ids only need to look plausible, so I'll base them on the list size.

For the user, `SignedIn` takes a nullable `UserInfo` and exposes it as a `StateFlow` that is a `MutableStateFlow` underneath. `getOrNull` reads the current value, and `save` and `clear` do nothing, because the test wants a fixed user. Passing null still gives a signed-out variant. The test should pin down that onboarding opens on the first slide not yet viewed, reports the slides passed, and finishes on close. It can then check that `errors` stays empty along the way.